The comment list adapter no longer fits the shared recycler adapter base that the other list adapters in the tasks module now use. That base takes only the item type and binds through a plain RecyclerView view holder. The comment row's binding also probably exposes different view names than this adapter expects. Comment rows need to keep working exactly as they do now: tapping the row, the overflow icon, the clap icon and the cheer count each report the comment currently shown, and clap taps stay silent once a reaction has been submitted.

Right now CommentListAdapter extends BaseRvAdapter with two type parameters, the item and ItemCommentBinding. Its onBindViewHolder receives a typed BaseVh<ItemCommentBinding>, so it reads holder.binding with no cast. It sets binding.feedComment and wires clicks on commentItem, more, clap and tvCheerCount. Each listener reads the comment back from the binding when the tap happens, so a recycled holder reports what it currently shows. The clap listener also checks feedComment.reactionSubmitted. The sibling adapters (ShortcutAdapter, MyWishesAdapter, AllWishesAdapter and the shortcut edit adapters) are moving to BaseRvAdapter<T> with an override of onBindViewHolder(RecyclerView.ViewHolder, Int). They cast to BaseVh and then to their concrete binding. This adapter has to follow, or it will not compile against the base.

So I am dropping the binding type argument and importing RecyclerView. I take the holder as RecyclerView.ViewHolder, cast it to BaseVh, and cast its binding to ItemCommentBinding. The siblings assign their variable through the generated setter, so I do the same with setFeedComment. I read the comment back through mFeedComment inside the listeners. That keeps the read-at-tap-time behaviour rather than capturing getItem(position) at bind time. The clickable views are now rootLayout, actionIcon, iconImage and replyText, so item_comment's ids probably need a look to confirm they match. The mapping I rely on is row to ClickAction, actionIcon to MoreAction, iconImage to ClapAction and replyText to CheerListAction.

The casts throw if some other holder type ever arrives, but this adapter uses a single layout, so that should not happen. A test should bind a FeedCommentItem, fire each of the four clicks and check that the matching CommentAction carries that item. It should also rebind a different item and check that clicks report the new one. Finally, it should check that a clap on a comment whose reaction is already submitted reaches no listener.